In the adventure image module, every module instance adds a scroll listener to the shared list's view tree observer and never removes it. As items are recycled or rebound, these listeners pile up. They keep old modules alive and redo the cartoon-overlay work on each scroll. Separately, when an image item is rebound, the share image view keeps a stale tag from its previous content. Both should be cleaned up.

Right now the `init` block calls `listView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda. The lambda calls `showCartoonOverlay` whenever `pendingCartoonOverlayMsgId` is set. Nothing holds a reference to that lambda, so it can never be removed. Each module instance adds one more listener to the list's observer. That observer outlives individual items, so detached modules stay reachable and keep reacting to scrolls. I'll move the lambda into a property, `scrollChangedListener`, so I have a stable reference. Then I'll tie its registration to `itemView`'s attach state: add it on attach, remove it on detach. That matches the item's real lifetime better than adding it once in `init`. If `itemView` is already attached when the module is built, the attach callback won't fire, so I also check `isAttachedToWindow` and register right away in that case. A detach followed by a reattach re-adds the listener.

In the rebind path, the code resets `shareImageView` to a transparent drawable before `updateImgItem`, but it leaves `shareImageView.tag` alone. Other code probably reads that tag to decide whether a load has already happened or which message the view belongs to, so I'll clear it to null as well. A test should check that detaching `itemView` stops overlay calls on scroll, that reattaching brings them back, and that a rebind leaves no old tag on `shareImageView`.